ParamAssignmentManager has some needless clutter. toProtocolString keeps the map's values in a separate local variable only to loop over them. The random key generator builds five single-letter temporaries and uses a hard-coded 26 instead of the alphabet's real size. Tidy both spots so they read more directly, with no change in behaviour, and drop any import left unused.

In toProtocolString the code assigns UNIT_MAP.values() to a Collection local and then iterates it. The local adds nothing, so I can loop over UNIT_MAP.values() directly. Once I do, java.util.Collection has no other use and the import comes out. The separator logic, which appends '&' whenever the buffer is non-empty, stays as it is.

The key generator fills five char locals, rand0 through rand4, each by indexing alpha with (int)(Math.random()*26), then appends them in order. I'll replace that with one chained series of append calls and scale by alpha.length instead of 26. That ties the bound to the array itself, so the index can never run past the end if alpha changes. This only matches today's behaviour if alpha holds exactly 26 letters, so I need to confirm its definition. If it does, the existing comment about the index falling in 0 to 25 still holds. That comment should probably say alpha.length to stay accurate. The method still returns five characters, and nothing stops two calls from returning the same key. A test should check that the key is five characters long, that every character comes from alpha, and that toProtocolString joins units with '&'.